The exchange record screen can get stuck in a loading state. With no saved login it opens the login screen and leaves the wait dialog showing underneath. After a failed request, or a response with no body, either the wait dialog or the pull-to-refresh spinner keeps spinning. Every path out of loading should clear both indicators, so returning to the screen or retrying works normally.

In TotalRecordActivity a wait dialog is probably shown before the token check, and it is hidden only inside onResponse. When userToken is empty or userId is -1, the screen starts LoginActivity and stays open underneath with the dialog still up. In onFailure the toast appears, mRefreshLayout.onComplete() runs and isRefresh is reset, but hideWaitDialog() is never called. In onResponse, a null body hides the dialog and shows the error toast, then returns early. That skips the onComplete() and isRefresh = false at the end of the callback, so the spinner keeps going and the next page could still be treated as a refresh.

I'll add hideWaitDialog() to the no-login branch and to onFailure. In the null-body branch I'll call onComplete() and reset isRefresh before returning. I could move the cleanup into one shared helper, but the sibling activities are getting the same small inline fix, so repeating it here keeps them consistent. I'll also update the comment so it says the null-body path stops the spinner on its own. Tests should check three things: no-login leaves no dialog, failure clears both indicators, and a null body ends the refresh with isRefresh false.